Each decoded barcode creates a new beep player that replaces the previous one on the activity. The finished players do not appear to be released, so native media resources probably pile up during continuous scanning. Each beep player should be released once its sound has finished.

Today, for every decoded text, the handler calls MediaPlayer.create with R.raw.s1 and stores the result in activity.mediaPlayer, overwriting whatever was there. It then attaches a CompletionListener built with the argument 2 and starts playback. From the way this is used, that listener probably does not free the player when it finishes. In the continuous scan modes, where the screen stays open, that means one unreleased MediaPlayer per result. Doing the cleanup in the completion callback is the natural place, because the handler drops its only reference when the next scan arrives.

The project already has a listener meant to release the media player when playback completes, MediaReleaseListener. It takes the same constructor argument, so I switch the import and the setOnCompletionListener call to it and keep 2 as it is. I still need to check what that argument selects inside the listener. Nothing else in this handler needs to change: the scan-mode 0 path that returns RESULT_OK (-1) and closes the screen stays as it is. A test should confirm that the player passed to onCompletion is released, and that several scans in a row still each play the sound.